Popups across the app and its tests are opened through an in-house `Dialogs` wrapper. Call sites reach that wrapper in inconsistent ways, for example `Dialogs.Builder`, `Dialogs.DialogBuilder`, `withDialog` and `destroyOnDismiss`. Dialogs should instead be built directly with the XPopup library's own builder everywhere, so one clear, documented way shows popups. Login, payment, theme and settings dialogs must keep appearing and behaving as before.

Right now this login test clears the user, builds a `Host` activity and opens `LoginDialog` through `Dialogs.Builder(page).asCustom(...).show()`. Other places use `Dialogs.DialogBuilder`, one Java test calls `withDialog`, and the theme helper uses `destroyOnDismiss`. The popups themselves probably already extend XPopup base views, such as through the app's own `BaseBottomPopupView`, so the wrapper adds naming drift without adding behaviour. The plan is to call `XPopup.Builder(...)` directly: `asCustom` replaces `withDialog`, and `isDestroyOnDismiss(true)` replaces `destroyOnDismiss(true)`. I prefer this to unifying the wrapper's names, because the dialogs would still hide behind an extra layer.

Every caller has to move together, including production classes like `AssortedDecorate`, `ThemeWallpaperHelper`, `SwitchState`, `SinglePayDialog`, `MulticlassWallpaperAct` and `BackSceneHelper`, plus the tests. Stale `unnamed.Dialogs` imports go and `com.lxj.xpopup.XPopup` comes in. Whether `Dialogs` can be deleted still needs a look for any remaining users. The test must still pin down that after `idle()` the `rlSwitch` and `vLogin` views exist in the decor view and that signing in without the chat app leaves the user signed out. This also shows the popup still attaches under Robolectric.